The skill list fetcher still uses the wrong model type. It takes the skills response as a list of SkillItem, but the list endpoint's entries are SkillInfo, while SkillItem belongs to the add/edit action reply. The list needs to come back with the right element type so the profile screen can page in a provider's skills.

Right now fetchSkills enqueues profileApi.getSkills with a Callback<List<SkillItem>>. On a 200 it passes response.body() to callback.onFailure, and on a transport failure it calls onResult(null, true). The action call has the opposite mix-up: it reads ApiResponse<SkillInfo> where the action endpoint's entity is a SkillItem. The skill presenter that consumes this fetcher casts the success payload to List<SkillInfo> and builds Skill objects from each entry. With the current types, that cast only works by accident of erasure, and it breaks as soon as an entry is taken out of the list as a SkillInfo. So I am swapping the two types rather than adapting in the presenter: each network class should declare exactly what its endpoint returns.

I keep the callback routing as it is, success through onFailure and network errors through onResult(null, true), because the presenter is written against it. The ProfileApis.getSkills signature still needs a look. If it declares Call<List<SkillItem>>, it has to change to SkillInfo to compile, and actionSkill likewise to ApiResponse<SkillItem>. A test should confirm that a 200 response delivers a List<SkillInfo> whose entries deserialize correctly to the callback, and that a failure reports the network flag as true.